Each component example test declares its own copy of the same event-printing screen. The copies have already drifted apart in how they format events. The examples should share one screen so that every example prints events the same way, and a fix lands in one place.

Today CallNumberExample has a nested static PrintingForm subclass of Form. It overrides dispatchGenericEvent to print "event", the event name and Arrays.toString(args). AudioMExample and PorcupineListenerExample hold identical copies. MaterialSpotlightExample's copy adds a space before the arguments, and ViewPager_AnimationExample prints only args[0] in parentheses. That last one would fail on an event with no arguments. Fixing these one at a time keeps them drifting, so I'm moving one top-level PrintingForm into the examples package with the common Arrays.toString format. Every example's Robolectric.buildActivity(PrintingForm.class) then resolves to it unchanged, provided the example files sit in that package, which I still need to check.

In this file I drop the nested class and the Component import. The java.util.Arrays import stays for now, but I need to check whether anything else here still uses it. The other examples lose their copies and their now-unused imports. The MaterialSpotlight and ViewPager outputs change format, which is intended. Running each example should still build the activity and print its events, with zero-argument events printing as an empty list.